The push-setting binding classes no longer compile against the current viewmodel package. The binding adapter class has changed its name, and the main view model now exposes its load state under a different getter. The list binding's RecyclerView field also has a new name. Bring PushSettingMainBinding, and its sibling list binding, back into line so the push settings screens build and bind again.

PushSettingMainBinding imports viewmodel.BindingAdaptersKt and calls BindingAdaptersKt.setRecyclerItems on settingsList. It reads the load state through viewModel.getLoadState(), and it registers that ObservableField<LoadState> as observable index 2. The adapter helpers now live on viewmodel.BindingAdapters. PushSettingMainViewModel exposes the same ObservableField<LoadState> through getStateField(). Both of those are probably declared elsewhere, and I still need to check their exact signatures. So the cause is a rename that callers haven't followed. The fix is to update the import, the static call, and the getter. I don't want compatibility aliases in the viewmodel package, because the generated-style bindings are the only callers. Nothing changes about the logic: the dirty-flag masks, updateRegistration(2, ...), and the null handling when viewModel is null all stay as they are. viewModelItems can still be null when passed to setRecyclerItems, so the renamed adapter has to keep tolerating null.

The same rename has to land in PushSettingListBinding. That means switching the import to BindingAdapters and both the setRecyclerItems and setRecyclerAdapter calls. It also means renaming the view reference from pushList to list, including its setTag(null) in the constructor. That field name has to match the superclass or layout id, which I should confirm. A test should bind a view model in a loading state and check that progressBar visibility follows getStateField(). It should also check that settingsList receives the items, and that binding a null viewModel doesn't crash.